The textbook catalog presenter no longer builds against the rest of the app. It subclasses an unclearly named observer type from the RxJava observers package and reads the teaching-material binding flag through a teacher-case accessor the project is moving away from. It needs to compile and behave as before, consistent with the other screens.

Today the upload path in the presenter subscribes to bkbUploadFile with an anonymous subclass of io.reactivex.observers.d. That name is unclear, and the same migration elsewhere uses the public DisposableObserver, so I switch to it. The onNext override and handleResult call keep the same signature, so upload behaviour should not change. isAllTeachingMaterialBound goes through getTeacherCase().getTeacherInfo(). Other call sites, such as the subject lookups, the school id in the upload helper and the web-view token, are moving to getLoginData(). Here it becomes getLoginData().isTeachingMaterialAllBind().

I am not adding a wrapper or keeping both accessors, because the codebase is converging on one source. I still need to confirm that the login data object exposes isTeachingMaterialAllBind and is populated whenever this presenter runs, since a null there would throw. Other unshown files probably need the same renames. A test should check that isAllTeachingMaterialBound reflects the login data flag, and that a successful upload still reaches handleResult.